Image loading and APK downloads each open their own HTTP connection with their own timeouts and error handling. They duplicate what the shared HTTP client already does for text requests, and they can drift from it. The HTTP client can only hand back a UTF-8 string, which corrupts binary payloads, so those callers cannot use it. The shared client should be able to return a response as raw bytes. The bitmap loader and the update downloader should then go through it, and the existing text-returning calls should behave as before.

Today the private request method in HttpClient does everything. For a GET it works when form is null, and otherwise it POSTs the form. It reads the response into a ByteArrayOutputStream and returns new String(bytes, "UTF-8"), or null when an exception occurs. get, the feedback call and the apply call all return that string directly. Decoding an image or an APK as UTF-8 would mangle it. That is probably why FileNameUtil.loadBitmap and UpdateChecker's download thread still open HttpURLConnection themselves.

I'll make request return the raw byte array and add a small text helper that turns bytes into a UTF-8 string, passing null through. get, feedback and apply wrap request in text, so their results and null-on-failure stay as they were. A new public getBytes exposes the bytes for GETs. The other option is to hand callers an InputStream. That would push connection cleanup back onto every caller, so buffered bytes are simpler here.

The cost is that the whole payload sits in memory. For bitmaps this is fine. For APKs it replaces the streamed copy into the file, so large packages are worth keeping in mind. In UpdateChecker, a null from getBytes means the download failed and ok stays false. The file write only needs to catch IOException. FileNameUtil decodes with BitmapFactory.decodeByteArray and returns null on a null payload. A test should check that get still returns the same UTF-8 text, that getBytes returns exact non-UTF-8 bytes, and that both return null on a connection failure.